Several client tests each hand-write the same console steps to put smoke emitters down in Placement mode, and they differ in whether they leave the mode on and the aim set. I want one shared way to place emitters that leaves a known state. One of the tests lives in another package and needs it too.

Right now `Console` and its `game` method are package-private, so `RenderingTest` starts its game through `Launcher.start` directly. It then repeats the press-P, tick, aim, rightclick, "tick 2" loop itself. `BrushTest` keeps its own small `place` helper, and `MarkerDeleteTest`, `LiveEditorTest` and `ConfigurationTest` inline variants of the loop. Some of these leave Placement mode on and some clear the aim, so each test's later steps depend on which copy it used. I'll make `Console` and `game` public and add a varargs `place(game, "x y z"...)`. It enters Placement mode, places on each block, then presses P three more times, ticks, and ends with "aim none", so every caller starts from mode off with no aim.

A fixed end state means callers must adjust. Tests that next need Editing mode press P twice after placing. In `ConfigurationTest`, the later delete attempt has to aim at "0 64 5" again before its rightclick. In `BrushTest` the density change now falls between two separate placement sessions, which should still give each emitter its own profile. Each test should still check the emitter count, density and HUD text it checked before.